When a user sets a comment's like status to the status it already has, the comment's like and dislike counts both drop to zero in the emitted result. Re-applying the current status, such as liking an already-liked comment, should leave the counts exactly as they were instead of wiping them.

The extension on FlowCollector for DataResult<CommentEntity> works out new like and dislike counts from the entity's current status and the requested one. The transitions that change state adjust the counts correctly: NONE to LIKE adds one like, LIKE to DISLIKE moves one from likes to dislikes, DISLIKE to NONE removes one dislike, and so on. But each of the three same-to-same branches (NONE to NONE, LIKE to LIKE, DISLIKE to DISLIKE) returns the pair 0 to 0, which resets both counters. That probably began as a placeholder for the "nothing changes" case and was never finished. A repeated tap or a retried request would then show a comment with zero reactions.

The fix is to make each identity transition return entity.likesCount to entity.dislikesCount, so those cases do nothing to the counts. I could instead return early and skip the emit when the status hasn't changed. But that would change what the flow emits, and callers may depend on getting a result. Keeping the same branch structure is the smaller, safer change. A test should cover all three same-status cases with nonzero starting counts and confirm that both counts come through unchanged. It should also confirm that the six changing transitions still give their current results.